A BBS post push that arrives while the app is in the foreground shows no banner when its msg JSON has no "avatar" field. A post without an avatar should still show its banner with the content and post id, and an empty avatar.

Right now BbsPostItem builds the MSG_BBS_TYPE bundle in a block that runs later on the main thread. It reads the avatar with getString("avatar") on the parsed item.msg. When the key is missing, getString throws. The existing comment says that throw happens on the main thread, not inside the catch below, so nothing handles it and the banner is lost. Wrapping this block in its own try/catch would still drop the banner. The simpler fix is optString, which returns "" for a missing key. The banner then shows with the title, content and postid, and the avatar is just empty. I also need to reword the comment so it no longer says a missing avatar throws.

The test belongs in ImPushTest, next to the other foreground push tests. It sends kImPushBbsPost with msg {"nick":"Ann"} and no avatar, plus an appjump URL carrying postId=p1. Then it takes the MSG_BBS_TYPE bundle and checks that postid is "p1", avatar is "", and content is the push content. That proves a missing avatar no longer stops the banner from being sent.